JBPrefs.CreateJBPrefs carries more than its one use needs. It wraps the panel in an extra BorderLayout panel and has an optional Cancel button row, switched on by the buttons argument. It also resolves the owner window three ways: null, the parent itself if it is a Window, or the parent's window ancestor. The only caller passes 0 for buttons. The dialog should hold the given panel directly, with no unused options.

Right now CreateJBPrefs resolves the owner through a three-way check: null parent, parent that is already a Window, or SwingUtilities.getWindowAncestor(parent). It puts the pane in the centre of a new BorderLayout panel. When buttons is non-zero it adds a Cancel button, labelled from UIConstant's "JBDialog.button.cancel" resource, that disposes the dialog. The one caller passes 0, so that button row and the wrapper panel never do anything useful. I plan to set the pane as the content pane directly, take the owner from getWindowAncestor(parent), and keep setSize and setLocationRelativeTo(owner) unchanged. The buttons parameter stays in the signature so the caller doesn't change, and the javadoc will say it is unused. The UIConstant import and the AWT and Swing imports that only the button code and the wrapper panel needed go away. This fits the same pruning of unused options in AbstractTablePanel, WizardPanel, PasswordDlog and UIFactory.GetJFrame.

There are edge cases. getWindowAncestor(parent) probably throws on a null parent, and a parent that is itself a Window now gets its own ancestor rather than itself. That is likely null for a top-level frame, so the dialog would be unowned and centred on the screen. I still need to check what the real caller passes before I rely on this. A test should pin down that the content pane is the given pane, that the size matches width and height, and that no Cancel button appears.